The animation player code is harder to read and check than it needs to be. When it reads frame data it adds short casts to values that are already shorts. It holds a texture in a throwaway local just to pass it to a module. Its color-filter blend mode passes a bare `1` where a GL blend factor belongs, so a reader has to work out that it means "one." We want this code to say what it means, like the cleanup of magic numbers elsewhere in the project. Animations must play, time and render exactly as they do now.

The player keeps per-action frame data in `framedata`. Each entry holds a frame id in slot 0 and a duration in slot 1. `isCustLastTTime`, `isLastFrame`, `playAction` and all three `paint` overloads read one of these slots into a `final short` local. Each read has an explicit `(short)` cast. `framedata` already holds shorts, so the cast narrows nothing and only suggests that a wider type is being cut down. A reader could take it as a hint that durations or frame ids might overflow, and they cannot. Removing the casts changes no values. If the element type were ever widened, the compiler would flag each of these sites instead of quietly truncating, and that is the behaviour I want.

The two `paint` overloads that accept the color filter call `g.setBlendFunction(GL20.GL_SRC_ALPHA, 1)`. The second argument is the destination factor. The literal `1` is the value of `GL20.GL_ONE`, so the call sets additive blending. Written as a number it looks like it could be a boolean or a count. Using `GL20.GL_ONE` keeps the call identical and makes the additive intent plain next to `GL_SRC_ALPHA`. I am not changing the blend mode itself. The call that restores it after drawing needs a look while I'm there, but I have no reason to change it.

In the loading loop, `Texture t2d = texture[index]` exists only to be passed straight to `module[i].read`. Passing `texture[index]` directly removes a name that adds nothing. The index is read from the stream as before and used once, so bounds behaviour is the same: a bad index still throws at the same point.

This is part of a wider pass and not a one-off. Alongside it, raw key codes elsewhere become `Keys` constants, and hand-written degree-to-radian factors become `MathUtils.degreesToRadians`. A few unclear names get clearer ones, and redundant float casts go as well. In this file I am deliberately not reshaping logic. The frame-timing conditions stay as they are, `FrameCtime == lastTime - 1` and `FrameCtime < lastTime - 1`. The centre-of-stage drawing and the mirroring by negated scale also stay exactly as written. Anything beyond naming and casts would turn a safe cleanup into a behaviour change.

To verify, I want a check that loads an animation and steps `playAction` through an action. It should confirm that `isLastFrame` and `isCustLastTTime` turn true on the same ticks as before, and that `paint` picks the same frame id. Durations of 1 are worth covering, because there `lastTime - 1` is 0 and the current frame is treated as finished immediately. For rendering, a color-filtered draw should still set source-alpha/one blending, which a mocked `Graphics` can assert. Beyond that, a successful compile after dropping the casts is itself the confirmation that the types already line up.